The generated Moshi adapter for User does not line up with the libraries and model the app actually uses. Its imports point at packages such as moshi, moshiutil and time rather than Moshi's com.squareup.moshi packages. Birthday and createdDate are typed as a Timestamp class instead of Joda's DateTime. The sign-up source is referred to as User.SignupSource rather than User.SignUpSource. As a result the adapter probably does not compile against the real dependencies, and User JSON cannot be read or written. The adapter should reference the real Moshi API, DateTime and the correct enum name, and behave as before.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from moshiutil, and Timestamp from time. Those names are unclear to me, and they are not where Moshi keeps its classes. The field adapter shared by birthday and createdDate is typed JsonAdapter<Timestamp?>. The local variables for those two fields are Timestamp?. The reflective constructor lookup passes Timestamp::class.java in both date positions. The sign-up source appears as User.SignupSource in the enum adapter, the local variable, the cast in the direct constructor call, and the lookup's parameter list.

The need is consistency with the real dependencies and the model. Sibling generated adapters in the project are moving to com.squareup.moshi and com.squareup.moshi.internal.Util in the same way. The User adapter in the other module already switches its date fields to org.joda.time.DateTime and its enum to User.SignUpSource. So User probably declares DateTime fields and a SignUpSource nested enum. I should confirm that against the User class itself, because nothing in this adapter proves it. I'll retarget the imports to com.squareup.moshi, use org.joda.time.DateTime, use com.squareup.moshi.internal.Util, and rename every SignupSource reference. I could add typealiases or shim packages that map the old names onto the real ones. That would leave the file misleading, and it would add indirection to code that is meant to mirror what Moshi's code generator emits. Switching User to the reflective Kotlin adapter would also fix it, but it throws away the generated path for no benefit.

The reflective constructor lookup is the sharpest edge. The comment there warns that any mismatch with User's fields or order throws NoSuchMethodException. So the two DateTime::class.java entries must sit exactly where the Timestamp ones do: fifth, and after the Int::class.javaObjectType for lifetimePrescriptionPointsEarned. They must also match the declared parameter type of User's synthetic defaults constructor. User.SignUpSource::class.java likewise has to match the real nested class. Otherwise the mismatch only shows up at runtime, on the first JSON where a defaulted key is missing. The remaining parameter types and the trailing Util.DEFAULT_CONSTRUCTOR_MARKER stay as they are; only the import for Util changes.

There are nullability edge cases. The date adapter stays declared nullable and shared. A JSON null for birthday or createdDate is still read and written as-is, and I keep that intact. The direct constructor path still casts signUpSource to the non-null User.SignUpSource. Only the type name changes there; the behaviour on a missing value does not. Moshi has no built-in adapter for Joda's DateTime, so the Moshi instance must have one registered. I still need to check where the app builds its Moshi. Without it, adapter creation would fail when this class is constructed.

Other things still need a look. The rest of this file, beyond these parts, may use the same wrong package names in reader and writer calls. Any other generated adapters that still import the old packages need the same treatment. Any code that refers to User.SignupSource by name must follow the rename. Proguard or keep rules that name the adapter or the enum may need updating too.

A test should round-trip a User through Moshi in three cases. First, with birthday and createdDate present as DateTime values. Second, with both explicitly null. Third, with a signUpSource value, to pin down the enum name. Another case should omit eligibleToLinkSocial and placeholderEmail. That forces the reflective defaults constructor, so a parameter-type mismatch would surface as NoSuchMethodException rather than pass silently.